The days screen code is hard to follow and maintain. The padding width that keeps the outer edges of the today and tomorrow containers clear appears under a meaningless local name in three places. The task-changed broadcast action is typed out as a raw string in three places, so it can drift from what receivers listen for. The sync analytics event goes through an unclear method name. The flag that switches a reloaded list into edit mode is named as if it selected every item. Please make this code read clearly without changing what the screen does.

The activity sizes two containers, today_container and tomorrow_container, so that the horizontal scroll view moves one whole day at a time. Only the outer edges get an inset: the left padding of today and the right padding of tomorrow. That inset is computed as a density-scaled width and stored in a local called loopmy. It happens in the main setup path, where width falls back to 25, and again in two orientation branches that use 40 and 25. The name says nothing about its role, and the comment beside the first use already calls the value the inset. So I will rename it to inset in all three places. This is a pure rename, and the padding arithmetic and layout parameters stay exactly as they are.

The string "com.tormevan.android.DoItTomorrow.TASK_CHANGED" is built inline in three places. One is after reloading lists, one is after a settings change refreshes fonts, and one is after saving tasks. Whatever listens for this action, probably the widget, has to match it character for character, so keeping three copies is asking for trouble. Since no other file is changing, I plan to use DITSettings.INTENT_TASK_CHANGED. I still need to confirm that this constant exists and holds exactly the same action string. If it differs, the receivers would quietly stop getting updates.

The sync handler logs through FlurryAgent.a("Sync", null). The method name is unclear and tells a reader nothing. The analytics library's event-logging call is onEvent, which takes an event name and an optional parameter map. I'll switch to FlurryAgent.onEvent("Sync", null). Before I do, I need to check that the Flurry jar the project links against exposes onEvent with a (String, Map) signature. Passing null for the map has to stay acceptable, and the same "Sync" event has to be recorded as before. Otherwise the analytics data would split.

reloadList(int which, boolean selectAll) rebuilds the today adapter for which == 1 or the tomorrow adapter for which == 2, and does nothing for other values. The boolean does not select anything. When it is true, it calls setEditMode(true) on the new adapter. The callers pass editMode straight through. I'll rename the parameter to isEditingMode and update the Javadoc to match, so the doc and the code no longer contradict each other. The tomorrow branch saves and restores the list scroll position from the first visible child's top offset. I'm leaving that logic untouched.

I considered going further. The three blocks that set padding and widths are nearly identical, and they could be folded into one helper that takes the inset width and the container width. But the orientation branches differ in how they pick the width: layoutWidth in one place and the day_container_width dimension in another. Merging them risks changing layout behaviour in a change that is meant only to aid readability. I'll keep this to renames and the constant, and leave any consolidation for a separate step.

Nothing here should change runtime behaviour, so tests should pin that down. A check that saving or reloading tasks still broadcasts an intent whose action equals the old literal would catch a mismatched constant. A manual or instrumented pass in both orientations should confirm that today keeps its left inset and tomorrow its right inset. It should also confirm that paging still moves a full day. Triggering a sync should still log the "Sync" event. Reloading while in edit mode should still leave both lists in edit mode.